The outage fragments build DefaultToolbarConfig and DefaultBottomNavigationConfig with parameter names that differ from screen to screen, so the same toolbar slots carry many labels. PowerLineIdentifyProblemFragment should match the config's actual signature, and every outage screen should build it the same way.

Right now PowerLineIdentifyProblemFragment passes dteLogoVisibility, topLeftCtaIconVisibility and topRightCtaIconVisibility, plus onClickTopRightNavigationButton for Cancel and onClickTopLeftNavigationButton for Back. It also passes showBottomNavigation to the bottom nav config. The other outage fragments named the same slots differently: showBackIcon, showAppBarLayout, showMenuIcon and others. That points to the names being made up per screen rather than taken from the class, so they probably do not match its signature. I'll pass the three leading booleans by position, as the sibling fragments now do. The Cancel handler goes to onCancelMenuItemPressedListener and the Back handler to onUpPressedListener, and the bottom-nav flag is passed by position as false.

I have to keep the meaning the same. All three flags stay true, and the analytics labels "Cancel" and "Back" must stay on the right callbacks. Renaming the lambdas is where they could get swapped. A check on this screen should confirm that tapping up logs "Back", tapping cancel logs "Cancel", and the bottom navigation stays hidden. I should also confirm the positional order of the three booleans against the class definition.